The Goods class still has awkward leftovers: an assignment buried inside an expression when each item is read, an unused local in describe, and a temporary array that is only returned. These make it harder to read and maintain. Behaviour must stay exactly the same.

In the loading loop, each item is declared on one line, and the next line does `(goods = new Goods()).name = ...`. That folds the construction into the name assignment. It works, but it reads badly next to the plain field reads that follow. I'll declare and construct goods on one line, then assign name on its own line. Evaluation order still has the Goods object created before RecordStore2.readString runs, and the stream is read in the same order, so the read sequence of name, imageId, type, price and the rest does not change.

In describe, `Object obj = null` is never used, so it can go. The wrapped-text array is held in `list` only to be returned, so I'll return the RecordStore2.wrapText call directly with the same font and width of 120. None of this changes output. A test that loads a goods file and compares the describe output for a few indices before and after is enough to confirm that.